The newsletter screen's empty-state observer still implements the old opaque observer interface and reads the empty-text view under its old binding field name. It should plug into the standard lifecycle Observer callback, like the other observers, so it compiles against the current binding and keeps toggling the empty message correctly.

Right now EmptyStateObserver implements q.s.i0 and receives values through a method called a(Object). It casts each value to Boolean and checks it with i.d. It stores the flag on NewsletterFragment.changed, then sets the visibility of binding.tvEmpty: GONE (8) when the flag is true, VISIBLE (0) when it is false. The other observers in this set (AdapterObserver, ProfileObserver, the login observers) are moving to androidx.lifecycle.Observer with onChanged. This class has to follow, or the observe call that registers it probably no longer type-checks. The binding's field also appears to be emptyText now, so tvEmpty has to change with it.

I'm keeping this minimal. I swap the interface and rename the method to onChanged, keeping the raw Observer type as AdapterObserver does. I point the local at binding.emptyText. The visibility rule and the write to changed stay exactly as they are. I still need to look at where this observer is registered, and check that ScrollListBinding actually exposes emptyText. A test should pin that true hides the text, false shows it, and changed mirrors the value.